The item detail model stores the item's price in a field called `currency`, even though it holds a full Money amount parsed from the "Price" JSON key. The misleading name invites misuse by callers. The field should be named for what it holds, the price, so code reading item details stays clear.

Right now the nested item class in ItemDetailResponse declares `public Money currency`. The parsing code fills it with `new Money(i.getJSONObject("Price"))`. So the field holds the whole price object, not a currency code. Anyone reading `item.currency` would probably expect an ISO code or a symbol and could misuse it. I am renaming the field to `price` so it matches the JSON key and its meaning. I am not adding a second field or a getter, because the class uses plain public fields throughout and an alias would only keep the confusion alive.

Parsing does not change. It still uses `getJSONObject`, so a missing "Price" still throws, unlike the `opt*` calls around it. The field is public, so every place that reads `.currency` on this item type, probably in views and adapters, has to move to `.price`. I still need to check those. A test should parse a sample payload and assert that `item.price` holds the expected amount.